The event history screen shown inside the main screen on tablets has several faults. The clear button does nothing. When the heater sends several history records in one packet, only one of them is kept. Newly received or cleared records do not appear until the screen is reopened. A month also lists events from the same month of other years. In 12-hour mode, noon shows as "12am" and midnight as "0am". Closing the screen can leave background work running or fail once the activity state is saved. The history should be complete, current and correctly dated.

Today `oldProtocolStoryToPreferences` walks the slots up to `STORY_MAX`, reads `story_unix` + t from `sPref`, and on the first free slot (-1) puts the unix and code into the editor `ed` and breaks. The editor is not applied there, so the scan for the next record of the same packet reads `sPref` and still sees that slot as -1. It writes into the same slot again, and the second record overwrites the first. That is why only one record per packet survives. The fix is to call `ed.apply()` as soon as a record is placed, so the next scan sees the slot taken. I prefer this to having the loop track an offset into the slots, because it keeps the existing rule that an entry with the same unix and code is not stored twice. I also set `isNewData = true` there. The polling timer already waits on that flag to reload the list, so new records will show without reopening the screen. The branch that finds a matching unix is left as it is.

The clear button `icon_clear_fragment_story` exists in the layout but is never bound. I attach it to `onClickClear()` next to the back and month buttons. Clearing resets every `story_unix` slot to -1, applies the change and broadcasts `reload_story` to MainActivity. That is not enough for this screen, though, because its own list only reloads when `isNewData` is set. So I raise the flag after the apply. The clear action and the timer need the same preferences the list was built from. To make that available, `preferencesToBundle` keeps the `SharedPreferences` it receives in `sPrefClear`, which is probably a static field used by those paths. Storing it on every load is cheap and stays current.

The month filter compares only `Calendar.MONTH`, so a March from last year ends up in this March. I add a check that `Calendar.YEAR` also matches `calendarMonth`. I apply the same check in the other history screens, so the phone and tablet views agree.

`timeToString` in 12-hour mode shifts only hours above 12 to pm. So 12 comes out as "12am" and 0 as "0am". The new rule is that hours of 12 and above are pm, with 12 kept as 12. Hours below 12 are am, with 0 shown as 12. The doc comment changes to say this. The same correction goes into the diagnostic screens so their output matches.

In `onDestroy` the fragment removes itself with `commit()`. If that runs after the activity has saved its state, it throws. I switch to `commitAllowingStateLoss()`, since the fragment is being torn down anyway and nothing needs restoring. Before that, I cancel `mTimer` when it is not null. Otherwise the timer keeps ticking after the fragment is gone, touches a detached view and keeps the fragment alive. The analytics fragment gets the same timer cancellation.

A test should cover several things. A packet with several records must yield all of them in distinct slots with their times. A duplicate unix and code must still be skipped. A record from the same month of another year must not appear. Times must format as 12:05am for 0:05, 12:05pm for 12:05 and 3:05pm for 15:05. Pressing clear must empty both the list and the stored slots, and opening an empty history must not fail. Destroying the fragment after the activity state is saved must not throw, and the timer must stop.